In the home tab fragment, the message handler copies fields into temporary locals, the adapter's view types are bare numbers, and the grid binding casts every item to tingshulist even though it is already that type. The cleanup should leave behaviour unchanged.

The anonymous Handler copies msg.obj and msg.what into locals and then switches on the local. Only the MSG_IS_OK branch uses the object, passing its toString() to initdata. I can switch on msg.what directly and read msg.obj only inside MSG_IS_OK, so the failure path no longer holds an unused reference. In getItemViewType, position 0 returns 1000 and every other position returns 1002. Those literals should become the named constants HORIZONTAL_VIEW and GRID_VIEW. I still need to confirm the constants already exist in the class with exactly those values and that onCreateViewHolder compares against the same constants, or the layouts will stop matching.

In the inner adapter's onBindViewHolder, the cast (tingshulist) data.get(position) is probably redundant if data is a typed list of tingshulist and refreshData accepts that type. I'll check both declarations before dropping the cast. A test should confirm that position 0 still inflates the horizontal layout, other positions inflate the grid, and an MSG_IS_OK message still reaches initdata.